In PlansLandingPageCheckedListener, onCheckedChanged copies its fields into local aliases before using them. This adds noise and makes the listener read differently from the field names. Make the handler use its fields directly, keeping its behaviour exactly as it is, so it matches the sibling checked-change listeners.

Right now onCheckedChanged copies plansLandingPageActivity into a local named activity and view into v. It null-checks activity with Objects.requireNonNull before testing checked, so a null activity throws whether the button is checked or unchecked. When checked, it sets areaEnteredManually to false and then calls clearAreaInputs(v). The aliases add nothing. The fields are read once at the top and nothing in the method reassigns them, so reading the fields directly is equivalent. The other checked listeners are getting the same cleanup, so this one should match them.

I keep the requireNonNull call ahead of the if, because that ordering is what makes unchecking throw on a null activity too. I also keep the flag reset before clearAreaInputs, and I update the comment to name plansLandingPageActivity. A test should pin three things. Unchecking with a null activity throws. Checking clears the inputs for the held view. areaEnteredManually is already false while clearAreaInputs runs.